The home screen's section list pairs each title with its items using an opaque holder class, `ge.h_2`, read through unclear fields `a` and `b`. The section-rendering code should read titles and item lists in a way a reader can follow, and match the standard Kotlin types the rest of the codebase is moving to.

Right now SectionContent walks the sections list and casts each entry to `ge.h_2`. It takes the item list from field `b` and the title from field `a`. The title is used twice: it goes to StartupCoroutine, which logs the section view, and to the `s0.c3_2.b` header call. The producer in `tf.l_2` is switching the six home sections, from "Top Rated" through "Top Rated TV", to `kotlin.Pair`. Because of that, the consumer here has to cast to Pair as well, or the cast fails at runtime. I'll read `getSecond()` for the items and `getFirst()` for the title. That assumes `a` and `b` mean first and second, which fits the constructor order (title, items) at the producer. I'm keeping the cast and the loop structure as they are, not typing the list more strongly, so the change stays small.

Empty item lists are still skipped, and the composer key per index doesn't change. A test should render the section list and check two things: each header shows its expected title, and the section_viewed analytics event receives the title and item count that match each section. Any other reader of these sections lists probably needs a look too, to make sure none still casts to `ge.h_2`.